The test helper that answers MessageBox dialogs over a test's window acts on a dialog in the same timer tick that first finds it showing. At that point the dialog's show may still be under way, so typed input or the Enter press can be lost and the test hangs or flakes. Each dialog should be answered reliably, once its show has settled.

Today actionPerformed runs every 50 ms on the Swing timer. It walks Window.getWindows() and takes any VMessageBoxDialog that is showing, lies over the test's window, and has an answer queued. It answers that dialog at once by finding the JOptionPane, noting the message, typing any input and pressing Enter on the chosen button. The trouble is that isShowing() can turn true while the dialog is still being shown, before focus and layout settle. Keystrokes sent then probably go nowhere. Adding a fixed sleep would hold up the event thread, and a longer timer period would slow every test. Deferring by one tick fits the polling that already exists.

So I keep a field, seen, for the last dialog found. If a qualifying dialog is not the one in seen, I record it and skip it on this tick. On the next tick it matches, so I clear seen and answer it. Clearing seen matters for the edge case where the same dialog object could be shown again later: it must wait a tick again. A test should check that each dialog in a sequence of two or more gets its answer, input and message recorded, with none skipped or answered twice.